The delete-user dialog listener on the feed screen still builds its request with the dedicated `FeedUserDeleteCall` class. The project's API request classes and client helpers are being moved to a shared, general naming. This listener needs to follow that naming so it keeps compiling. Confirming the dialog must still send the same request for the same user, and follow state must still refresh afterwards.

Today, a positive answer creates a `FollowStateRefresher` for the listener's user id. It then executes `FeedUserDeleteCall(huntingApiClient, id)` through `RequestExecutor.executeCall`. The refresher is passed twice: once wrapped by `huntingApiClient.buildCallbackRequest(followStateRefresher, true)` and once directly. The Javadoc also names `FeedUserDeleteCall`. Related code is moving to shared names, for example `wrapCallback` becoming `buildCallbackRequest`. This class probably needs to point at the general JSON-object callable that now covers this request.

I could keep a thin `FeedUserDeleteCall` wrapper around the general callable. That would only duplicate a name, so I am switching the reference directly. The constructor still takes the client and the id.

The id is still read before the call is built, so the request targets the user this listener was created for. The wrapped callback keeps its `true` flag, and the refresher wiring stays the same. I will update the Javadoc to match. Any other users of `FeedUserDeleteCall` still need a look.

A test should pin down three things for a positive answer:
- exactly one request is executed, with this listener's id;
- the callback request is built with `true`;
- the same refresher is passed both wrapped and directly.